MainActivity.onCreate calls getLastNonConfigurationInstance() twice to decide whether this is a configuration change: once to pick the state handed to super.onCreate, and again to decide whether to open the study screen. I want that decision made once, named, and used in both places, so it reads clearly and the two uses cannot drift apart. Behaviour should not change.

Right now onCreate passes savedInstanceState to super.onCreate only when getLastNonConfigurationInstance() is non-null. Otherwise it passes null, because after process death the retained screens' static types are unset. At the end, after handleFirstRun and handleFirstOpen, it calls the same method again and runs goToStudy only if the result is null. Both checks answer one question: did a configuration change keep the screens? Nothing in between should change the answer, since the last non-configuration instance is fixed for the whole onCreate. Still, repeating the expression hides that the two uses must agree.

I'll compute isConfigurationChange once at the top and use it in both places, inverting the conditions with care. Super gets savedInstanceState when the flag is true and null when it is false, and goToStudy runs when it is false. Keeping the existing comments is enough. Nothing else has to change. A test should check both paths: after a rotation the state and back stack are restored without goToStudy, and on a fresh start or after process death super receives null and the study screen opens.